When the device is rotated or the system recreates the membership-privilege details screen, the pages come back without the data they were opened with: the selected privilege, the list of packs and the coupon value are lost. Each page should return showing its own content, as before the turn, so the user can still pick a game and open it.

MembershipPrivilegesDetailsFragment takes its selected index, packs list and coupon value only through its constructor and keeps them in fields. When Android recreates the activity, it rebuilds the fragment with the no-argument constructor, and there is none here. Even if there were, the fields would be empty, so initData runs with no packs and no selected index. The sibling fragments MyBillFragment and GameCirclePostedTopicFragment have the same flaw and need the same fix.

I keep the existing constructor so callers don't change. It also writes its values into an arguments Bundle, and I add an empty public constructor for the framework. In initView I read the three values back from getArguments before initData. Arguments survive recreation and fields don't, so this is better than saving state by hand. The packs list goes in as Serializable, so the list and PacksBean probably need to be serializable, and I still need to check that. A test should recreate the details activity, step forward to the privilege, and confirm its game is still there and opens.